The doc comments on fWD_listeTables and fWD_zipBaseDirect refer to parameters as p_tables and p_rep. Those names do not match how the procedures' inputs are named elsewhere, which confuses readers. The comments should use the names TABLES and REP.

Both exported procedures take two untyped WDObjet arguments, param0 and param1. Their Javadoc describes them as p_tables and p_rep. In fWD_listeTables, the comment says it exports each file of p_tables to "<table>.txt" and zips the results in p_rep. In fWD_zipBaseDirect, the comment says it zips the *.db files of p_rep and counts the records of each file of p_tables. The p_ prefix probably does not match the convention used for these parameters wherever the procedures are documented or called. So I want the comments to say TABLES and REP, so a reader can match them to the names the rest of the documentation uses.

This is a comment-only edit, and neither method body changes. I keep the rest of each description as it is: the header line of item names, tab separators, the zip, and the record-count report. I'm not renaming param0 and param1. That would be a bigger change touching generated-style signatures, and it isn't needed to fix the mismatch. No behaviour changes, so nothing new needs a test.